The e-card provider detail binding's protected view-model field does not match the name its subclass is expected to read and write. The field and its documentation need one consistent name, so the binding compiles and the detail screen receives its view model.

In FragmentECardProviderDetailBinding, the abstract setViewModel is documented as storing the view model in a protected field and then scheduling a rebind. The field's comment says it stays null until setViewModel runs. The concrete implementation probably assigns and reads the field by a name that differs from the one declared here. A mismatch like that either breaks compilation or leaves the implementation working against a field that never gets populated. I am renaming the declaration rather than the implementation's usages because the fix stays in one place in this class. I also have to update the Javadoc on setViewModel, which names the field, so the two agree.

The naming is not consistent across the sibling bindings: some use the m-prefixed form and some the plain form. So I cannot rely on a single rule. Each base class has to be paired with its own subclass. I still need to check the Impl for this layout and any other code that touches the protected field, to confirm that every reference resolves after the rename. The field's type, ECardProviderDetailViewModel, and the setViewModel signature do not change. A test should call setViewModel on the concrete binding, run the pending bindings, and check that the field holds the supplied instance and that the bound views reflect it.